The helper utilities used across the DNS client were renamed: the hex hashing helpers in DnsUtils and the package-name lookup in PackageHelper. This class still calls the old names, so it no longer builds against the updated helpers. Its request-signing paths and the app identifier reported in DeviceInfo need to use the current helper names. The values produced must not change: the signature parameter for each request and the app id must come out exactly as before, so that servers and callers see the same requests.

Three request-building paths in ParamBuilder build a string from the request host, decoded separator strings, config.getSecret() and the timestamp. Two of them pass it to DnsUtils.md5Hex and one to DnsUtils.sha1Hex, then lower-case the result and wrap it in a ParamEntry. The private DeviceInfo constructor fills appId from PackageHelper.getPackageNameOrDefault(context, appId). Those helper names have been replaced: md5Hex becomes hashHex, sha1Hex becomes digestHex, and getPackageNameOrDefault becomes resolvePackageName. InitTask already calls resolvePackageName for its log line, so this file is one of the remaining callers.

The fix is to move each call site to its new name and change nothing else. The string concatenation, the decoded parts, toLowerCase() and the ParamEntry keys all stay the same. I also keep the two digest helpers separate: the md5Hex sites map to hashHex and the sha1Hex site maps to digestHex. Folding them into one helper would change the output for one of the paths. I am assuming the renamed helpers compute the same thing as before. That still needs a check in DnsUtils and PackageHelper, because a rename that also changed the algorithm or the fallback behaviour would quietly change the signatures or the app id. I also need to check that no other caller in the project still uses the old names.

InitTask now registers ParamBuilder via setHostStore. That fits the class implementing HostStore, and it needs nothing here. A test should fix the host, secret and time, and check that each of the three paths gives the same lower-case hex value as the old helpers gave. It should also check that DeviceInfo's appId resolves the same way, both when the package name can be found and when it falls back to the given appId.